Deep links into the app's items and drug companies stop working once the data model is reworked. The URL scheme handler still builds items, documents and companies with the old two-argument constructors and reads their public fields directly. It also uses the old download task, which took a plain context and had a single completion callback. It needs to follow the new model access and the new download task contract. Links must still open the right detail screen, open documents when online, and log access exactly as before. Links to ids that do not exist should do nothing.

The handler reads an item or drug company id from the link's parameters and turns it into a lookup key with Integer.parseInt. It then builds the object with `new CDItem(id, 0)` or `new CDDrugCompany(id, 0)` and passes it on to the presenting methods. Those methods branch on `item.getItemType().itemTypeId` and read `item.itemId` and `drugCompany.drugCompanyId` as fields. For item type 5 they build a `CDDocument` the same way. When the network is available they also start a `DownloadDocumentFileTask` that takes the context directly and overrides a single `didFinishDownloadFile`.

The model classes no longer work that way. Elsewhere in the project, screens now get objects through a static `loadWithId` and read them through getters such as `getItemId()`, `getDrugCompanyId()` and `getItemName()`. The download task now takes a `WeakReference<Context>` and splits its result into `onFileSuccessfullyDownloaded` and `onFileDownloadError`, both of which receive that reference. This file has to move to the same shape or it will not build.

I use `loadWithId` and the getters rather than keeping some constructor path, because that matches what the showroom and drug detail screens now do. One side effect: with a constructor, the existing `item != null` and `drugCompany != null` checks could never fail. With a loader they probably do real work, because an unknown id likely comes back as null, so a link to a missing record simply does nothing. I still need to confirm that `loadWithId` returns null and does not throw. A non-decimal id still makes Integer.parseInt throw, and the comment about decimal ids stays true. I am not changing that behavior here. I also leave `getItemType()` as it is and do not guard it, and whether it can return null is still worth a look.

For the download task I wrap the context in a new `WeakReference` and move the success body over unchanged. The body builds a Uri from the downloaded file and opens it. The old task had no error callback, so I leave the new `onFileDownloadError` empty, which keeps today's behavior of showing nothing on failure. A user-facing message could come later. The success body probably still uses the captured `context` and not the `abstractContext` it is given. That holds the activity strongly for as long as the task lives, which works against the point of the weak reference, so I should check whether to read from the reference instead.

Everything else stays put. The access log is still written before the connectivity check, so document access is recorded even offline. The offline branch still shows its dialog. Only type 1 gets the hide-showroom flag. Types 2, 3 and 4 get just `item_id`, and any other type leaves `newIntent` null, so nothing is logged or started. The company path still logs "Acessou Marca" and passes the company id, not the primary key, under `company_id`, matching what `ShowroomDetailActivity` reads. I also need to add the `java.lang.ref.WeakReference` import.

Tests should check the following. An item link for each of types 1 to 4 starts the matching detail activity with the right `item_id`, and only type 1 carries the hide-showroom extra when requested. A company link starts `ShowroomDetailActivity` with the company id. A link with a nonexistent id starts nothing and logs nothing. A type 5 item is logged both online and offline, and shows the dialog when offline. A successful download opens the file, and a failed download does not crash.